PackageExistsTask reads the package name to look up from a holder of an unclear type, `androidx.appcompat.app.e0_2`, through a field called `a_5`. Nothing in those names says what they hold, so callers can't easily see what to pass. The task should accept Kotlin's standard mutable reference holder instead, with the same package-exists behaviour as today.

Right now the constructor stores an `e0_2` as `holder`. `execute` takes the Context from `params[0]`, casts `holder.a_5` to String and asks the PackageManager about it. The logic is fine. The problem is that the holder type and its field are unclear names that don't explain the contract.

`Ref.ObjectRef` exposes its value as `element`. I'll switch the field and constructor parameter to it and read `element`, keeping the String cast and the comment about it. I'm keeping a reference holder rather than taking a plain String in the constructor. `execute` reads the value when it runs, so a caller that fills in or changes the holder after building the task probably relies on that late read.

The edge cases stay as they are. A non-String `element` still fails the cast, and a null passes it. Whatever `getPackageManager` handling follows then needs a look. Every place that constructs this task must now pass a `Ref.ObjectRef`, and I need to find and update those callers.

A test should do three things:
- set `element` to an installed package name and check the task reports that it exists;
- try a missing name and check the result;
- confirm that a non-String `element` throws ClassCastException.